On the three-pane layout, opening the bus monitor puts it in the pane where the favourites normally sit. When the screen is paused and resumed, that pane should show the favourites again rather than staying on the monitor. The favourites test does not check this today. It launches the activity in a way that gives it no handle on the activity's lifecycle, so it cannot pause and resume the screen to prove the favourites come back. The favourites must return reliably, because this pane is where users expect them.

Right now the favourites test gets its BlueHomeActivity from Host.launch. It checks that pane2 holds a RoomPagerFragment and that config_pane starts with a LogoFragment, then works through the favourites rows, ending with "Lamp" and "Spacer". Host.launch only returns the activity. There is no controller, so the test has no way to pause or resume the screen. To exercise the monitor-then-resume path I need the ActivityController.

I'll build the activity with Robolectric.buildActivity(BlueHomeActivity.class).setup(), then call Host.settle(300) and take main from shown.get(). The other tests that need recreate or lifecycle control are switching to this same pattern, so I stay consistent with them. I'm not adding a variant of Host.launch that returns a controller. That would mean one more helper to keep in step, while the explicit controller reads clearly in each test.

At the end of the existing favourites flow I'll click R.id.monitor through shadowOf(main).clickMenuItem and settle. Then I assert that config_pane holds a BusMonitorFragment. Next comes shown.pause().resume() and another settle, and the test asserts that config_pane is a FavoritesRoomPagerFragment again. This pins down both halves: the monitor really takes the favourites' pane, and resuming puts the favourites back. The app-side handling on resume probably sits in BlueHomeActivity or the fragment code and still needs a look to confirm it restores the favourites pager. I also want to watch for an edge case. If favourites were hidden through the show/hide item, resume probably should not force them back, but this test only covers the case where they are shown. I reuse the same fm throughout, because the activity instance survives pause and resume.